The drawer menu test checks the TV guide row's label, but nothing checks what the My TV row displays. The test should confirm that the My TV entry appears in the drawer as the words "MY TV", so a label regression gets caught.

The test in DrawerMenuTest already checks the order of targets: Screen.MY_TV comes after the catalogue entries and before D2P, My Account and Logout. It also checks the names of items three to five. For the drawer list, it only asserts the TV guide row's text: that row's R.id.text_item_menu shows items[2].name uppercased, and the test then clicks it. The My TV row's label is never checked. That row probably gets its text some other way, maybe a fixed string or an icon-style entry, so a regression there would slip through.

I'll add one assertion before the guide lookup. It uses Phone.drawerRow(home) with a predicate on getTarget() == Screen.MY_TV, reads the same text view, and expects the literal "MY TV". I'm comparing against a fixed string instead of deriving it from the item's name, because the point is to pin down the exact words the user sees. This needs no production change, and the existing guide assertion and click stay as they are. I'll also update the comment to say My TV is checked in words.